The download completion callbacks read the finished file's location through an unclear single-letter accessor, task.k(). This hides what is being read and is fragile if the downloader's API surface changes. Every callback should read the target file path through the task's descriptive, named accessor.

In CutoutEditActivity, two onCompleted callbacks on the BaseDownloadTask call task.k() to get the downloaded file's path. The first unzips the material, and the second feeds the path into the material info before applyMaterial reads it. The name k() tells a reader nothing. The same pattern appears in the store fragments, the sticker panels, FrameCache and TemplateDownloadHelper. That helper also reads the task id through task.d(). I switch these calls to getTargetFilePath() and getId(), which BaseDownloadTask exposes.

This is a pure rename at each call site. The isFinishing and isDestroyed guards, and the rest of the control flow, stay exactly as they are, so behaviour should be identical as long as k() and getTargetFilePath() return the same value. I still need to confirm that against the library. No new wrapper is warranted. All call sites have to move together so nothing keeps compiling against the old accessor. A test should check that a completed download hands the same path to the unzip and apply logic as before.